The stream parser accepts message lengths of any size. A corrupt or hostile length prefix can therefore make it wait forever for bytes that never come. Separately, a single feed call larger than the internal buffer cannot be held, and the bytes already buffered get discarded. Oversized messages should be rejected as invalid, and large inputs should be accepted without losing buffered data.

In the length-varint path the parser rejects only a negative `len`. In the payload path it checks `payloadEnd` against `end` and nothing else. Any large positive length therefore returns PARSE_NEED_MORE, and the stream stalls waiting for data that will never arrive. I will compare both against `MAX_MESSAGE_SIZE`. In the second path I measure `payloadEnd - offset` so the whole frame, header included, is bounded. The constant probably already exists or has to be defined, and that still needs a look. In `feed`, the existing comment admits that `len` must not exceed `bufferSize`. The overflow branch only resets, which drops buffered bytes and still cannot fit an oversized chunk.

Rather than grow the buffer, I will split inputs larger than `bufferSize` and feed the pieces recursively with `Arrays.copyOfRange`. Each piece is sized to the current free room, `bufferSize - dataLen`, with a minimum of 1. That way each recursive call sees `len <= bufferSize` and does not trigger the reset unless the buffer is already full, when the 1-byte minimum piece still overflows it. The comment on the reset path needs to be updated to match. Tests should cover three things: a declared length just over the limit returns PARSE_INVALID; an input larger than `bufferSize` is delivered to the callback intact; and partially buffered data survives a large follow-up feed.